On the annual plans screen, a paid plan whose discounted offer is missing does not get its card rendered properly. The discount map may be absent, or may not contain the plan's group, and then the bind dereferences a null discount plan. Such a plan should still appear. Its button should show the plain choose-plan text, not an "only …/mo" price that does not exist for it.

When a plan is bound in the discount section, the switch on planDao.getType() puts it in a group: types 2, 4, 10 and 14 form group 1, types 6, 8, 12 and 16 form group 2, and type 22 forms group 3. The discounted counterpart is then looked up by that group key. If the map is missing, or the key is not in it, discountPlanDao stays null. The next statement is discountPriceText.setText(discountPlanDao.getMonthPrice()), so it fails on null. The card never gets its price, strike-through, save text or button set up.

I'd rather not skip the card or hide views in that case. My fix is to fall back to the regular plan: when discountPlanDao is null, assign planDao to it. The existing text setup then works unchanged, using the plan's own month price and discount price. The button is the one place where that would mislead, because it would show an "only …/mo" price built from the regular plan's price. So the choose-plan text uses R.string.choose_plan when discountPlanDao is the same object as planDao, and keeps R.string.only_mo otherwise. A plan id set later still overwrites this with the plain text, as before. The comment above the switch should describe the fallback.

A test should bind a type-2 yearly plan with no discount offer and assert that choose_plan_text reads the choose-plan string.